GotItBaseBinding and the other binding base classes extend a class named e_2 and call its constructor with arguments in an unusual order. The real data-binding base is ViewDataBinding. These bindings should extend it, pass their constructor arguments in the order it expects, and compile and behave like normal data-binding classes.

Right now GotItBaseBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The intended parent is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The zero field count stays. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout binds no variables and observes nothing, so both return false. That keeps the class abstract-but-complete for its concrete subclass, whose own implementation probably still needs a check for conflicts.

I am not keeping e_2 as an intermediate shim. Every sibling base class (PrivacyBaseBinding, FrameBaseBinding, SettingsMenuBinding and the others) gets the same parent switch, so the codebase converges on one parent. The icGotIt field and its assignment stay as they are. A test should confirm the subclass builds, that getRoot returns the passed root view, that icGotIt is the supplied TextView, and that setVariable returns false for any id.